The detail screens, this one for withdrawable GPB included, still wrap every findViewById lookup in an explicit cast to TextView, EditText, Spinner and similar types. These casts are redundant clutter that lint flags, and they make the view setup harder to read. The lookups should read cleanly, and behavior should not change at all.

In initView, commit, ad_starttime, ad_endtime and spinner2 are each assigned from findViewById with a hand-written cast to the field's type. The method is generic, so the compiler already infers the target type from the field being assigned, and the casts add nothing. This probably depends on the project compiling against API 26 or later, which still needs a check in the build setup. Dropping the casts leaves the types the same, and a mismatch between a layout element and its field still fails at runtime with a ClassCastException, exactly as before. I am not suppressing the lint warning instead, because the cast itself is the only thing worth fixing.

The same cleanup belongs in the sibling activities that share this pattern: TaskDetailActivity, XZActivity, GpbDetailActivity, MRActivity and InviteActivity. InviteActivity also has a chain of RequestBuilder casts around a Glide call that can simply go. The default dates, listeners and spinner adapter setup stay as they are. No new test is needed. Compiling, then opening each screen to confirm the views bind and the spinner populates, is enough.